The Bluetooth headset handling in the customized sound screen compares connection states against bare integers such as 0 and 2, and comments explain what those numbers mean. A reader has to know the Bluetooth profile state values to follow the logic, and the comments can drift from the code. The checks should read in terms of the platform's named connection states, with behaviour unchanged.

In CustomizedSoundFragment, updateHeadsetState shows the "please input headset" toast only when there is no headset and bluetoothState is 0 or Integer.MIN_VALUE. The receiver for the A2DP and LE audio connection-state broadcasts sets bluetoothOn when the EXTRA_STATE value equals 2. Those literals are BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED. Nothing is broken, but the meaning lives only in comments. I will compare against the named constants and trim the comments so they no longer spell out numbers. BluetoothProfile is already used here for EXTRA_STATE, so no new import is needed. Integer.MIN_VALUE stays as the local "extra missing" sentinel, because no platform constant has that meaning. It still makes updateHeadsetState query Bluetooth itself.

The same cleanup belongs in HeadsetSettingsFragment. There, profile == 2 means BluetoothProfile.A2DP, and the duplicated extra-state check against 0 means STATE_DISCONNECTED. I will leave that redundant double condition as it is to keep this change purely textual. The constant values are identical, so behaviour cannot change. A test should check that the toast appears for a disconnected state and for a missing extra. It should stay silent for the connecting and disconnecting states, and bluetoothOn should be true only for the connected state.